The view fields in ForumCommonBaseWebViewActivity are being renamed as part of a naming cleanup across the forum screens. errorImageView and errorTextView become errorImage and errorText. The binding class still assigns and clears the old names, so it no longer compiles against the activity. It needs to follow the new names so the error page still binds and unbinds.

Right now ForumCommonBaseWebViewActivity_ViewBinding looks up R.id.error_image as an ImageView and R.id.error_text as a TextView. It stores them in target.errorImageView and target.errorTextView, and unbind sets both back to null. The activity's fields are now errorImage and errorText, so both the constructor assignments and the unbind nulling have to use the new names. If unbind is left on the old names, compilation fails. If unbinding stops clearing these fields, the views stay referenced after unbind.

I only change the field names on the left-hand side. The view IDs, the types and the description strings stay the same, because those strings only appear in the errors for a missing or wrongly typed view. Leaving them as 'errorImageView' and 'errorTextView' matches how the other binding classes are being handled in this same cleanup. loadingPage, customBottomView and errorPage are untouched. A test should check that after binding, errorImage and errorText hold the error_image and error_text views, and that both are null after unbind. Any other code that reads the old field names probably needs a look too.